On the alarm background list screen, the floating toolbar does not sit correctly above the navigation bar. It also does not react to scrolling of the page content, and the scroll area has no fading edges at its top and bottom. The screen should behave like other screens that use a floating toolbar. The toolbar should stay clear of the system bar and respond to the content's scrolling, and the content should fade softly at its scroll edges.

Today `onInsetsUpdate` gives `seslFloatingToolbarLayout` the full `setPadding(0, top, 0, bottom)`. The bottom system inset therefore becomes plain layout padding, which shifts the whole layout's content area. The toolbar layout has a `setWindowBottomInset` method that presumably handles the bottom inset itself and places the floating bar above the navigation bar. I'll keep the top padding, set the bottom padding to 0, and pass `bottom` through that method. The recycler view keeps its own bottom padding with `clipToPadding = false`, so the list can still scroll under the toolbar.

In the setup code I'll attach the binding's `nestedScrollView` to the toolbar layout with `setNestedScrollView`, so the toolbar can react to scrolling. I'll also turn on fading edges through the `seslSetFadingEdgeEnabled` extension with `(true, true)`. I take those two flags to mean top and bottom, but the signature still needs checking. It needs a new import from the `com.samsung.android.sem` package.

Ordering is a risk. `onInsetsUpdate` may run before this setup, which happens before `setLoadingState(true)`. I need to confirm the layout copes with an inset arriving before a scroll view is attached.

A test should pin down three things. The toolbar's bottom padding stays 0 after an inset update. The window bottom inset equals the reported `bottom`. The scroll view is registered with the toolbar layout.